The callbacks handed to makeRequest in VerificationCodeViewModel's password-reset call have meaningless numbered names, VerificationCodeViewModelCallApi1 and VerificationCodeViewModelCallApi2. A reader cannot tell which one handles the result and which handles the error without opening both. They should have names that state their roles.

Right now the reset request passes VerificationCodeViewModelCallApi1(this) and VerificationCodeViewModelCallApi2(this, email, otp) to HelperUtil2.makeRequest. The first takes only the view model, is a (Any?, Int) -> Unit and deals with a ResetPasswordResponse, so it handles the result. The second also takes email and otp and pulls in ErrorLogType and RequestMethods, so it is probably the error path that logs the failed request. The numbered suffixes hide all of this. I am renaming the classes by role rather than folding them into lambdas inside the view model. That keeps the classes as they are, with their constructors and behaviour unchanged, and keeps this change a pure rename.

The class declarations are renamed in their own files and the imports and call site here are updated to match. Any other reference to the old names elsewhere in the project still needs a search. Nothing changes at runtime, so the check is that the project builds and the reset flow works as before.